The comment reply input binding cannot be assigned its view model through the generic data-binding variable API: a caller that sets the view model by variable id gets no effect. Its property-change notification also uses a hard-coded numeric id rather than the generated one. The binding should accept its variable generically and report changes under the correct generated id, as the other bindings do.

Right now CommentInputDialogBinding exposes only the typed setViewModel. That setter marks the binding dirty, calls notifyPropertyChanged(3) on the assumption that 3 is the BR id for viewModel, and requests a rebind. Because the class has no setVariable override, generic callers that pass BR.viewModel with a CommentReplyDialog.ClickHandler are probably not handled. And the generated id for viewModel is 31, so the literal 3 already notifies observers about the wrong property.

I'll import com.taldavan.BR and override setVariable. When the id matches BR.viewModel it casts the value and hands it to setViewModel, and it returns false for any other id. In setViewModel, notifyPropertyChanged(3) becomes notifyPropertyChanged(BR.viewModel). The climate, search and send-to-car bindings get the same two edits. The comment above that call still says 3, so it should be reworded. A test should cover three things: setVariable(BR.viewModel, handler) returns true and stores the handler; an unknown id returns false; and a property-change callback receives BR.viewModel.